When a launcher script step fills in a text field ("name=value"), the text just appears in the field without that field ever getting focus. This differs from a real user, who taps the field before typing. Screens that react to a field getting focus, for example by opening a keyboard or resizing a panel, are never exercised. Filling a field should focus it first, the way a tap does.

Today the step that handles "name=value" looks up the view with byId and calls setText on it as an EditText. Focus never moves, so any listener that reacts to the field gaining focus never runs during a scripted launch. The step that has no "=" already taps the view. Only the text path skips what a real finger would do.

I'll add a small helper, type(EditText, String). It calls requestFocus, idles the main looper for 100 ms so any posted focus reactions can run, and then sets the text. I'm not reusing tap() here. A tap may do more than give focus, and the goal is only to focus the field before typing. The looper idle needs ShadowLooper and TimeUnit imports, if they aren't already there. A test should check that a field filled by a script step has focus before its text is set, and that focus-driven layout changes actually happen.